When Google Play's billing service can't be reached, for example because it answers SERVICE_UNAVAILABLE while a purchase sets up its connection, the purchase call never answers. The game waits forever with no callback. A failed connection should end the purchase with a failure answer the game can handle, just as an unavailable billing service already does.

In BillingManager, the connection-finished handler dispatches to the queued callbacks only on OK (CLIENT_READY) and BILLING_UNAVAILABLE (PURCHASE_UNAVAILABLE). Every other response code falls into an empty else branch. The comment assumes a later setup will finish with one of those two, but nothing guarantees a retry, so a caller queued behind a SERVICE_UNAVAILABLE setup is stuck. I could simply drain the queue on every failure. However, DEVELOPER_ERROR is what a second startConnection gets while the first is still connecting. Draining on that code would fail callers whose real answer is still coming. So DEVELOPER_ERROR stays a no-op, and every other code dispatches PURCHASE_UNAVAILABLE with billingResult.toString() attached, which is useful in logs. The comment needs rewriting to match.

For the test, the fake BillingClient needs a settable service answer. PurchaseTest releases PurchaseBusiness.getGooglePurchase() so that the purchase has to connect again, sets SERVICE_UNAVAILABLE, and asserts that the purchase answers with code -200, probably the unavailable code. The @After should reset serviceAnswer to OK so later tests aren't affected.